LoginAPI in the Changyan comment data layer no longer builds. Its logging, string encoding, JSON lookup and SDK-instance helpers come from packages and call styles the project is retiring. The neighbouring comment, publish-item and config-reader code is moving to the shared common utilities in the same sweep. LoginAPI needs to move with them so the module compiles again.

Its behaviour has to stay the same. That covers login flow, the random user identity, and attachment encoding and decoding. Strings already written with the image and JSON flags must still decode, and login diagnostics should keep going to the comment-SDK log channel.

Today LoginAPI imports Logger from a logger package and Settings2 from the chat package. It calls StringCodec.encode and decode, JsonHelper.getJsonArray, and CySdk.INSTENCE, all as static-style members. The related files are switching to Logger from com.common.util and to AdLogHolder for log tags. They are also switching to singleton-style helpers reached through an instance accessor. Once the old entry points go, LoginAPI is left pointing at symbols that no longer resolve, so the need is mechanical. The risk is in keeping the same meaning through each replacement.

The encoding is the part I care most about. decodeUrls and decodeJson strip FlagImg or FlagJson and decode the rest. encodeUrls and encodeJson prepend the flag to the encoded text. Comments already stored on the server carry payloads made by the old StringCodec.encode. The replacement pair is compressBase64 and decompressBase64 on StringCodec.instance, and I pass 8 to both sides so encode and decode stay symmetric. I still need to check that this call with 8 produces the same format the old encode produced. If it does not, older attachments would stop decoding, and that matters more than compiling. Inputs without the flag keep returning unchanged, which I leave alone.

For logging I replace Settings2.logTag() with AdLogHolder.instance.cyTag. That tag keeps the Changyan output grouped, and CommentInfo already logs its decode traces under the same tag. Logger.logError becomes Logger.error, matching what Reader now uses. The two Logger.d calls, for the read failure and the random-user notice, become untagged Logger.log calls. Those two messages then probably land in the default channel instead of a debug one. I accept that, but I should check how the common Logger treats an untagged call.

CySdk access becomes CySdk.INSTANCE.getINSTENCE(), and I keep the non-null assertion. afterLogin, doLogin and the success callback's account lookup all reach the SDK through it, so none of them behave differently if it is uninitialised. The name reads oddly, and I prefer calling the accessor the SDK exposes over adding a local wrapper that would hide it. JsonHelper.getJsonArray becomes JsonHelper.instance.getArraySafe. radomAvatar still returns an empty string when the array is null or empty, so a missing "avatars" key behaves the same as long as the safe variant returns null or empty, not throwing.

Elsewhere, CommentInfo now refers to LoginAPI.FlagImg and LoginAPI.FlagJson, not the lower-case names. LoginAPI has to expose those constants under exactly those names, with visibility that CommentInfo can reach, and I need to confirm that. Any other callers of the old lower-case names, or of Settings2.logTag in this package, probably need the same treatment. I leave the login ordering alone: OnSucceed fires before updateUserInfo, and an existing access token skips setAccountInfo.

A test should pin the codec round trip. encodeUrls followed by decodeUrls must return the original string, and likewise for the JSON pair. A sample payload made the old way must decode to the same text. Strings without a flag must pass through untouched. It should also check that radomAvatar returns an empty string for a config without avatars. Finally, afterLogin with an existing token should call OnSucceed without attempting a login.